Several homework content queries in this DAO return the wrong rows. Deleting drafts seems to report nothing deleted even when drafts existed. Looking up a draft by message type ignores the type and can return a draft of another type. The non-draft count and the paged unsubmitted/uncorrected list can let draft rows through. The corrected count during sync also needs to use the right theme count. These feed draft restore, badges and list screens, so the results should match what their comments describe, and the deleted count should be real.

In the draft cleanup, `deleteBuilder.delete()` runs first and then the same builder goes to `DatabaseHelper.delete`. The first call already removes the drafts, so the helper's call probably finds nothing and returns 0, and the `result > 0` branch never runs. I'll drop the direct call so the helper does the one delete and its count is meaningful. In the draft-by-type lookup, the comment already says it: calling `where()` a second time rebuilds the conditions, so only `statu = DRAFT` applies. Chaining `eq("message_type", type).and().eq("statu", DRAFT)` on a single `Where` fixes that.

The other two queries share a subtler bug. They call `and()` and then `or(where.eq(...), where.eq(...))`. The arguments are evaluated first, and the first `eq` completes the pending `and()`. The result groups as (previous AND first) OR second rather than previous AND (first OR second). In the count, that lets any row with `is_submit = 1` through, drafts included. In the paged query, any row with `is_correct = 0` gets through regardless of type or draft state. For the count I'll use the explicit `where.and(ne, or(...))` form. For the paged query I'll build the `or` first and then `and(2)` to join it with the type-and-not-draft clause already on the stack. That is the same shape now used in the message DAO for sender plus type 7/18, which keeps the style consistent. I prefer these stack-explicit forms to juggling `and()` calls, because the grouping is visible.

During sync, the corrected number should be this message's themes in state 1. I'll call `countMarkingByMessage(message_id, 1)` on `MessageThemeDao`. I still need to check that it counts exactly that and that nothing else depends on `countByMessageAndState`.

Tests should cover several cases. The draft lookup with two drafts of different types returns the requested type. Deleting drafts returns a positive count, and the follow-up branch runs. A draft with `is_submit = 1` is excluded from the count. In the paged list, a draft or another type with `is_correct = 0` no longer appears, and offset and limit still apply.